In the remote-config fetch inside AppInfoTask, the split result and the loop variable carry meaningless names (strings, s), which makes the loops that log and store each requested key hard to follow. Rename them so the code reads as what it is, a list of config keys, with no change in behaviour.

Right now the callback splits keyNames on commas into an array called strings, checks its length, and builds an Info from the data. It then walks the array with a variable s. When info.isAvailable() is true it logs and stores info.getData(s) under each key via SPUtil.putString. When it is false it logs "null remote config" and writes "" for each key. These are config key names, so I am renaming them to keys and key. Nothing else is touched: the same length check, the saveSwitchConditions call and both branches all stay as they are.

The existing comments point out that the length check can never fail, and that the unavailable branch wipes earlier values. That is behaviour, and behaviour is out of scope here, so I leave it alone and keep those comments. The same naming cleanup is happening in DomainHelper, and AppInfo's Gson helper drops its temporary variable. No test should change. Any existing test that covers storing available versus unavailable data should still pass unchanged.